The overlay container binding cannot be created when no data binding component is available, because it insists on a non-null one. When bound, it also attaches the wrong view-model listeners to the overlay. It should accept a missing component and wire the intended listeners, so the overlay handles touch and layout changes correctly.

Today both constructors of OverlayContainerBinding take a non-null DataBindingComponent. Callers that get their component from DataBindingUtil.getDefaultComponent() may have none, so both the public and the private constructor should take a nullable component and pass it on unchanged. In executeBindings, when the view-model bit (0x20) or the invalidate-all bit (0x40) is dirty and a view model is present, the code copies viewModel.gestureTracker into gestureTracker and viewModel.touchListener into touchListener. Those are the wrong sources. The gesture slot should get the view model's touchListener, and the touch slot should get its layoutChangeListener.

I'll keep the 0x60 dirty check and the null guard on viewModel as they are, and change only the two assignments. With no view model, both locals keep their defaults. Further down in executeBindings the locals are applied to the views, and I still need to check that the receiving views accept these listener types. A test should construct the binding with a null component, bind a view model, and assert which listener ends up on each view after invalidateAll.